Several places in this class read the current process's `/proc/<pid>/cmdline` and write the package name, followed by a numeric suffix, into a `/sdcard/pid_<N>.txt` file. The value they write is not clean. The NUL bytes that follow the process name end up in the file, so anything that reads or compares it sees extra invisible characters. The reader that opens `cmdline` is also never closed, so each call leaks a file handle. Each file should contain only the process name followed by its suffix, and each read should release its file.

Each of these methods opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader` and calls `readLine()`. Later the result is concatenated with a number such as 6612, 68, 7398, 8626 or 3547 and written to the matching `/sdcard/pid_*.txt`, if that file exists. The kernel separates the arguments in `cmdline` with NUL and ends them with NUL, not with a newline. So `readLine()` returns the whole buffer as one string, with the NUL characters still in it. That is the source of the stray bytes in the output. The reader is also left unclosed on every path.

I will close the reader right after `readLine()` and cut the string at the first `'\0'`. That leaves the process name exactly as the system reports it, and a name with a `:` suffix survives because the cut comes after it. The check guards against a null string before calling `indexOf`, which matters because the existing comment says an empty file makes `readLine()` return null. Without the guard, that case would throw instead of reaching the write. Whether the null case should write something other than "null" plus the suffix is a separate question that I am not settling here. A `cmdline` that starts with NUL gives an empty string.

I am not restructuring this into try-with-resources. The same block is repeated in five places in this class and in sibling classes, so a small, identical insertion is easier to apply and review everywhere. The drawback is that if `readLine()` itself throws, the reader stays open. A later cleanup could move to try-with-resources.

A test should check that each `pid_*.txt` contains the process name and the suffix, with no NUL byte anywhere. It should also check that the method does not throw when `cmdline` is empty.